When the fragment's view is destroyed and then recreated, for example when it is detached and reattached or its view goes from the back stack and returns, it stops receiving EventBus events. The fragment should keep getting events for its whole lifetime, not only until its first view goes away.

RemindSearchFragment registers with EventBus in onCreate, guarded by isRegistered. It unregisters in onDestroyView. The fragment instance can outlive its view, and onCreate does not run again when only the view is rebuilt. So after the first onDestroyView the fragment is unregistered and never registers again, and the recreated view misses every event. The existing comment half-admits this.

I want register and unregister to come from matching lifecycle callbacks. One option is to move registration to onCreateView or onViewCreated so it pairs with onDestroyView. Instead I'll keep onCreate and move unregistration to onDestroy, which ties the subscription to the fragment instance. I also need to update the comment. The isRegistered guards stay on both sides, so repeated calls are harmless. One thing to check is that the subscriber methods don't touch view references while the view is gone, since events can now arrive between onDestroyView and onDestroy. A test should destroy and recreate the view, post an event, and confirm it is handled. It should also confirm the fragment is unregistered after onDestroy.